The two TSE version-code getters in AccountState copy the field into a local, reassign it through a ternary, and then return it. That is three statements for a simple default. Please make them read as the one-line fallback they are, with behaviour unchanged.

Right now getAuthKeyTseVersionCode and getSignKeyTseVersionCode each copy their field into a local versionCode. They then replace it with 100300L when it equals 0L and return the result. The comment above each getter already states the rule: an unset (0) code falls back to 100300. The temporary variable adds nothing to that rule and makes it slower to read. I'll return the conditional expression directly on the field in both getters. The setters stay untouched, so a stored 0 is still kept as 0 and only the read path applies the default.

Behaviour has to be identical. A field of 0 returns 100300, and any other value, negative ones included, is returned as is. I'll leave the comment in place. A small test should pin this down for both getters on a fresh object (100300) and after setting a non-zero value (that value).